The tomorrow list adapter has naming that misleads readers. A local called alloted_hours is misspelled, uses snake_case, and actually holds milliseconds, not hours. The setters showBanner and showLongDate take single-letter parameters (b, l) that say nothing. This should read clearly and match the today adapter's conventions. Behaviour must not change: the banner timing and colours stay exactly as they are.

Today the adapter multiplies getAllottedHours() by 60 * 60 * 1000f and casts the result to long. It stores that in alloted_hours. Then it adds the value to siteTime.getTime() to get endTime, and a Progress item whose current time is past endTime gets the holo_orange_light background. The arithmetic is correct. The name is the problem: it is misspelled and claims the value is hours, so someone adding to it later could easily mix up units. I'm renaming it to allottedMillis in both places it appears. The unit then sits in the name, matching the comment above it about 1.5 h giving 5,400,000 ms. I'm keeping the expression as it is rather than switching to the 3600000f literal the today adapter uses, since the factored form documents itself. I'm making the same rename in TodayFragmentListAdapter so the two adapters agree, and dropping the redundant toString() calls on Strings there while I'm in it.

For the setters, I'm renaming the parameters b and l to show. The fields keep their names showBanner and showLongDate, and this.show… still assigns to the field, so nothing breaks. Callers pass positional arguments, so nothing outside needs to change. A test should confirm that a Progress item turns orange only once the current time is strictly later than the start time plus the allotted duration.